After a third-party login succeeds, the follow-up shop request still calls the shop app registration endpoint with an identity parameter. It should instead look up the shop's info by mobile, so the flow after third-party login gets the right shop data. This applies both when the status is empty but the login jump handler allows continuing, and when the status is "1".

In ThirdPartyLoginRegisterActivity, a successful result leads to one of two branches. In the first, the data or status is empty and AppXQManage's onLoginJumpHandler returns true. In the second, the status equals "1". Both call presenter.loadShopAppRegister with presenter.identity(shopId) and the type 3, with the shop id taken from AppUserInfo's user info result. That is the registration request. What this flow needs next is the shop info for the logged-in mobile, so both call sites have to switch to the presenter's loadShopInfoByMobile, with the parameter built from the same shop id.

I keep the shop id source and the literal 3 exactly as they are, and I leave the finish() path and the other-status bundle path alone. Since nothing changes in this activity except these two calls, the presenter must already provide loadShopInfoByMobile and a matching parameter builder. I still need to confirm that its callback routes back to the handler that used to handle type 3. A test should check that both branches trigger the mobile lookup and that registration is no longer called.